The interstitial helper's loaded state, and the billing helper's premium state, are now read as properties rather than called as functions. HomeActivity and the other screens still call them as functions, so they no longer compile. They should read the state the new way, with unchanged behaviour.

HomeActivity checks InterstitialPlayWireHelper.isAdLoaded() together with isResumed in two places. One is a coroutine that waits 600 ms, switches to Main, and then shows the interstitial. The other shows an already loaded interstitial right after starting. The helper now exposes loaded-ness as a Kotlin property, so these call sites have to read isAdLoaded without parentheses. MelodySelectActivity needs the same fix, and so do its uses of BillingUtilsIAP.isPremium. Other callers probably exist and still need a look. I could add function-style wrappers back to the helpers instead, but that would leave two ways to ask the same question. Updating the callers keeps one clear form.

The logic stays as it is. The ad is still shown only when it is loaded and the activity is resumed, after the same delay, and the adTag is still hidden. A test should confirm that showInterstitial runs only when both conditions are true.